The Robolectric test suite is growing. New login and socket tests need to read the text of the app's custom toast, and that happens while they wait on the local stub server. Today the start-screen test, StartTest, keeps its own private helper that pulls the toast's text view out of the latest toast. Every new test would have to copy it. We want one shared way to read the last toast's text, used by every test, so the tests stay consistent and easy to maintain.

Right now StartTest has a private static toast() that takes ShadowToast.getLatestToast(), finds the view with id R.id.toast, casts it to TextView and returns its text. The empty-account and empty-password checks compare that text to "请输入账号" and "请输入密码". Nothing is wrong with the helper itself. The issue is that LoginTest now needs the same lookup, for example when it waits until the toast reads "密码错误". The shared AppHost class already collects what the app needs from its surroundings under Robolectric, so it is the natural place for a public static toast().

I'll drop the private helper and its TextView and ShadowToast imports from StartTest, import AppHost, and call AppHost.toast() in the two assertions. AppHost already imports TextView and ShadowToast, so the lookup probably moves over unchanged. I could leave a copy in each test class instead, but then the R.id.toast lookup lives in several places and drifts if the toast layout changes.

Edge cases: if no toast has been shown, getLatestToast() likely returns null. The old helper would then throw, and LoginTest polls the toast inside waitFor, so I still need to check how AppHost.toast() behaves when there is no toast yet. Otherwise StartTest should behave exactly as before. It still expects the two prompt messages, the saved account pre-filled in login_account_edt, and no activity started. Those assertions pin the refactor down.